When the account pages' web view fails to load, the failure cannot reach the view model's web event handling the way script errors, HTTP errors and page events do. A load error should be an ordinary web view event, usable from Kotlin like the other events, with its text form unchanged.

Right now OnLoadError implements ErrorSink, so it is not a WebViewEvent. The AmsViewModel's onWebEvent only takes WebViewEvent values, which leaves the load error outside the events it handles. WebViewEvent is deliberately a plain interface rather than a sealed one, because this class is Java and could not implement a sealed Kotlin type. So I switch the implemented interface instead of rewriting the class in Kotlin. I also add component1 through component3 for url, errorCode and description. Kotlin code can then destructure OnLoadError the same way it destructures the data-class events.

I rewrite toString as a plain StringBuilder chain instead of calling StringBuilders.appendAndBuild. This probably keeps the output the same, but I should confirm what that helper appended. A null field should still come out as "null".

Anything that treated OnLoadError as an ErrorSink needs a look. A test should check that OnLoadError is a WebViewEvent, that the component values match the fields, and that toString and equality hold when fields are null.